On the group conversation properties screen, the back, participant and add-participants actions should act on the screen's current view, and the add-participants row should open the add-participants screen. Today these actions get the view in an unclear way, so navigation here is unreliable.

Kinds 0, 1 and 3 in EditGroupPropertiesActions each get the view by reading fragment.N, a field whose meaning is unclear. Kind 0 then pops the back stack. Kinds 1 and 3 build an argument bundle from the fragment's viewModel, and kind 3 navigates to the add participants destination. EditGroupConversationPropertiesFragment is a plain Fragment subclass, so the dependable way to reach its root view is probably the standard getView() accessor. I'll use that in all three cases rather than rely on, or expose, a field with that name.

The null checks stay as they are. With no view, nothing is popped or navigated and the action still returns Unit. The same read appears in ViewClearAction and EditGroupNameImageActions, so those need the same fix. The add-participants row in the properties fragment should invoke kind 3 instead of calling the view model directly. The properties screen also needs a way to read the participants and canEdit from AddParticipantsViewModel. Tests should check that, with a view attached, kind 0 pops the back stack and kind 3 navigates to add participants, and that with no view both do nothing and return Unit.